When the squad list has an odd number of players, the last player never appears in the players pager. getCount pairs players two to a page and drops the remainder, so with seven players only three pages exist and the seventh player cannot be reached. Every player should be reachable. An odd last player should get a page of their own with one filled card, and tapping that card should open their details like any other player card. The shop products pager has the same gap and wants the same fix.

Right now getCount returns allPlayersList.size()/2. Integer division truncates, so an odd final player never gets a page. instantiateItem fills page p from entries 2p and 2p+1 inside a try block. Even if I simply round the count up, the existing order would break. It loads both images first, then both names, then both positions, and only then sets the click listeners. On the last page of an odd list, the get(2p+1) for the second image would throw before the first card's name, position and click listener are set. The first card would show a picture and nothing else, and it could not be tapped.

So I change the count to (size+1)/2 and reorder the body so the first card is filled completely before the second is touched. That means Glide into player1, then name1, position1 and first_player_card's listener, then the same steps for player2. The existing catch then skips only the second card's steps, and the page is still added. I considered bounds-checking 2p+1 explicitly, or hiding second_player_card when it is out of range. Both would work, but the code already relies on the try block for the non-multiple-of-two case. Reordering is the smallest change that fits that approach. Whether the empty second card should be hidden in the layout still needs a look. I also update the comments to describe the new behaviour.

Pager_ShopProductsAdapter has the same truncating count and the same interleaved order, so it gets the same treatment. A test should check that seven players give four pages and five products give three pages, that the last page's first card has its name, position and working click, and that even-sized lists are unchanged.